The session singleton in com.talbenex.xianmao.framework.remote.impl is being renamed from UserSession to SessionManager. Callers across the app still reference the old name. Once the old class is gone they stop compiling. Every caller should use the new name, and behavior should stay the same.

In this activity, loadStatistics shows the default loading indicator, then asks the order API for consignment statistics. It passes the user id it reads from UserSession.getInstance().getUserId(), along with a WeakContextCallback. The class is being renamed to SessionManager in the same package. Once that happens the import here fails and this activity no longer builds. I could keep a deprecated UserSession shim that delegates to the new class. That would leave two names for one singleton. So I'll switch the import and the call site to SessionManager, and fix the comment that names the class so it doesn't go stale.

The call itself stays the same: the same getUserId accessor, the same arguments, the same callback. The loading-indicator behavior is untouched. The other callers need the same treatment, including ProfileEditActivity, PayDialog, ShopDetailFragment, FollowAdapter and ProfileEdtDescActivity. They use getUserInfo, getPhone and isModifyUsernameEnabled too, so SessionManager probably has to expose those under the same names. Beyond a clean compile, a test should check that the statistics request still carries the logged-in user's id.